The edit-profile fragment is hard to read because it writes out fully qualified class names inline. The Glide disk cache strategy and the phone input-mask classes are each spelled out with their whole package path every time they are used. The phone text listener also goes by the vague local name "tw". I'd like this code cleaned up so it reads like the rest of the codebase: short, imported class names and a descriptive name for the listener. Behaviour must not change. Avatar loading, phone formatting on save and the live phone mask should all work exactly as before.

Right now the fragment refers to com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE inline in two separate Glide chains that load the avatar into avatarCIV. saveProfile builds a Mask.Result by writing com.redmadrobot.inputmask.helper.Mask and com.redmadrobot.inputmask.model.CaretString in full. attachPhoneFormatter constructs a fully qualified com.redmadrobot.inputmask.MaskedTextChangedListener and stores it in a local called "tw". None of this is wrong functionally, but the long package paths bury the logic. The name "tw" says nothing about the object, which is registered both as a text watcher and as a focus-change listener.

The fix is purely syntactic. I'll add imports for DiskCacheStrategy, MaskedTextChangedListener, Mask and CaretString next to the existing Glide import. Then I'll use the simple names at every call site. Mask.Result resolves through the imported Mask, so it doesn't need its own import. I'll rename the listener to phoneListener and keep both registrations, addTextChangedListener and setOnFocusChangeListener, pointing at the same instance. I'm not extracting the repeated mask pattern "(+63) [000] [000] [0000]" or the duplicated Glide chain into shared helpers. That would be tempting, but it widens a cleanup into a refactor, and I want this change to be obviously behaviour-neutral.

The main thing to check is name collisions. Before adding the imports, I should confirm that nothing else in the file or its package already defines a class called Mask, CaretString or DiskCacheStrategy. Either an existing import or a same-package class could clash, or could silently change which class a simple name resolves to. Assuming the file compiles cleanly with the new imports, the bytecode is effectively the same. Tests don't need to change, but a quick check is still worthwhile: a formatted phone number on save and the live mask in the contact field should behave as they did before.